The null checks in PreferencesFileLambda go through an opaque helper, z5.h, whose methods e and d give no hint of what they check. Other callback classes have the same problem. These checks should use the standard, readable Kotlin null-check calls, so the code says what it does and matches the rest of the project.

Kind 7 of PreferencesFileLambda casts the delegate's result to File. It then calls h.e(file, "<this>") on the receiver and h.d(name, "name") on the result of getName() before it checks the extension. From how they are used elsewhere, h.e probably checks a parameter and h.d checks an expression value. The names say nothing about that, so anyone reading has to look it up. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue say it directly. I keep the same arguments and the same label strings, so any failure message should still name "<this>" or "name". I still need to confirm that the two Intrinsics calls throw the same way the z5.h methods do.

The only other edit here swaps the z5.h import for kotlin.jvm.internal.Intrinsics. I'd rather move every caller over to the real Kotlin runtime calls than rename the helper, because the other callback classes are already going that way. Once the rest of the project is converted, I need to check whether z5.h still has callers. A test should pin kind 7: a File with a valid preferences_pb name comes back, and a wrong extension still throws.